HealthLiveTabFragment and its sibling tabs in WenyuanHomeActivity only work when the activity builds them through the two-argument constructor. When the system recreates a fragment itself, for example after a rotation, it has no way to build it or to give it the host and WenyuanHomeVM. The tab then fails instead of restoring. The tabs should survive recreation and keep working with the same shared view model.

Today HealthLiveTabFragment has only a constructor taking WenyuanHomeActivity and WenyuanHomeVM, and it stores both in fields. The framework recreates fragments by reflection through a public no-argument constructor. With none present, restoring the tab after a configuration change fails. Even if it could be built, the fields would be null. I'll add a public empty constructor. I'll also override onCreate so it gets the host with requireActivity() and fetches WenyuanHomeVM from a ViewModelProvider scoped to that activity, using AndroidViewModelFactory. That way the fragment shares the activity's instance instead of holding one that was handed in.

Passing the objects through arguments isn't possible, since an activity and a view model can't go into a Bundle. Keeping the two-argument constructor avoids touching callers, but onCreate always overwrites the fields. The activity should probably obtain its own WenyuanHomeVM through the same provider; otherwise the two would differ, and that still needs a look. MySelfFragment and WenYuanTabFragment need the same treatment, and WenYuanTabFragment's private constructor must become public. A test should recreate the activity and check that each tab restores and holds the activity's view model.